The model classes name their MVP interfaces in binary form, such as VipBottomCalendarMVP$IModel, in both the imports and the implements clauses. That spelling is not how Java source refers to nested types, so these model classes probably don't compile. They should refer to the nested interfaces in normal source form so the modules build.

ImpVipBottomCalendarModel imports com.evretra.bls.news.vipbottomcalendar.interfaces.VipBottomCalendarMVP$IModel and implements VipBottomCalendarMVP$IModel. IModel is probably a nested interface inside VipBottomCalendarMVP. In source, the dollar form is not how a member type is reached; that spelling belongs to compiled class names. The fix is to import the outer VipBottomCalendarMVP and implement VipBottomCalendarMVP.IModel. I could also import the nested type directly and write plain IModel. I don't want that, because several model classes each have their own IModel, and qualifying through the outer interface keeps each one unambiguous and easy to read.

The same pattern shows up in many model classes. Examples are CalendarListMVP, CalendarDetailMVP, MivoBexMVP, FlashListMVP and VideoListMVP. Return types need it too, such as createModel in MarkDetailCalendarPresenter. I'll fix all of them together, and I should search for any remaining "MVP$" references. Behaviour doesn't change. The check is that each module compiles and that every model class still satisfies its IModel interface.